The About dialog is going to display the configuration, working and temporary directories, plus a tab listing third-party licences. None of these labels has text yet, in either the English or the Czech language set. The dialog needs readable captions for them in both languages.

This initializer builds a list of WSLangSetting entries. Each one has a key, the display text, and six null slots. The About dialog keys are grouped together: aboutDialogDobaOdezvyWeb and aboutDialogDobaOdezvyProxy come right before aboutDialogWeb, aboutDialogMail and aboutDialogTel. No key exists yet for the directory rows or the licence tab, so the dialog has nothing to look up for them. I'll add four keys, aboutDialogConfigDir, aboutDialogUserDir, aboutDialogTmpDir and aboutDialogLicenceTretichStranTab, right after the proxy response-time entry. Keeping them there keeps the About strings together.

The English texts are "Configuration directory", "Working directory", "Temporary directory" and "Third-party licences". The remaining arguments stay null, the same as the neighbouring entries. The Czech initializer gets the same four keys with Czech text. Any other language initializers probably need them too, or a check that a missing key falls back cleanly. The dialog code that reads these keys still needs a look. A test should confirm that each key resolves to the expected text in both locales.